The storage models are spread across several DBFlow database classes: AppDatabase, Store, Database and MainDb. This makes it hard to tell which tables live where and to manage them as one. All cached and persisted tables, starting with IndexVideoCache, should belong to one shared sports database.

IndexVideoCache is a DBFlow model annotated with @Table pointing at AppDatabase, under the table name "IndexVideoCache". Its rows are keyed by the (key, id) pair, and orderId has no column annotation. Sibling models point elsewhere. The statuses models use Store, Tournament uses Database, and PollVariantCache uses MainDb. The split is arbitrary, and it means several database holders for what is one app's local data. I am moving every model onto a single SportsDatabase in ru.pelrorex.modules.storage, importing it explicitly since the model packages differ.

I only change the database reference and keep the table name, keys and columns untouched. The generated table definitions should stay the same apart from which database owns them. Moving tables between database files means existing data in the old databases is probably not carried over. For caches that is acceptable, but Vote, MvpVotes and VideoLike hold user state, so migration or loss still needs a look. The old database classes and the DBFlow init code have to be updated or removed too. A test should save and query each model, IndexVideoCache included, through SportsDatabase.